The navigation transition code in NavRouteLambda calls a utility helper in EmailUiUtils whose name reads as plain integer equality, although at these call sites it decides which kind of slide transition applies for enter and exit animations. Readers have to guess why two literal numbers are compared, which makes the branching hard to follow and review. The helper should carry a name that says it compares kinds, every call site should use that name, and the resulting enter and exit animations must stay exactly as they are today.

In NavRouteLambda the enter-transition branch first checks animatedContentScope2.matchesExit, then falls through to EmailUiUtils.areIntsEqual(4, 2) and areIntsEqual(4, 3) before returning EnterTransition.None. The exit branch follows the same shape with areIntsEqual(5, 2) and areIntsEqual(5, 3) before ExitTransition.None. Each branch that matches builds a TransitionInfo around a TransitionFactory (10 for enter, 12 for exit) and a SlideOffsetLambda with its own index. The name areIntsEqual suggests arbitrary integer equality, but here the integers act as kind codes, and the comparisons of literal pairs are hard to read without knowing that. The problem is naming only; nothing about which transition is produced should change.

I rename the helper to isSameKind and update these four call sites. A local wrapper or comment in this file would also explain intent, but it would leave the misleading name in EmailUiUtils for every other caller, so renaming at the source is cleaner. I keep the arguments, their order and all branch bodies identical, so the TransitionFactory codes, SlideOffsetLambda indices, tween$default specs and the trailing 61 argument stay as they are. I do not touch the matchesExit checks, since they already read clearly.

The definition in EmailUiUtils has to be renamed in the same step, and every other caller of areIntsEqual across the project needs a look so none is left pointing at the old name; the build will catch any I miss, but reflection or string-based lookups, if any, would not, so a search is worth doing. Because the literal pairs make these comparisons constant for a given helper body, a test should pin down that for each slide direction the enter and exit lambdas return the same transition type (or None) as before, confirming the rename alters no behaviour.